Lobby UI code reaches the lobby through SessionHub's lobby view and calls getCurrentFragment() and getContext()/getActivity() on it. These calls should use a single, clearly named API instead: one that returns the fragment actually on top of the lobby, and one that returns the activity hosting the lobby. Dialogs must attach to a real activity, and top-screen guards must check the correct fragment.

In TeamCreateFragment's click handling, the team and single buttons first return early if a game is in progress. Then they check that the lobby view's getCurrentFragment() is a TeamCreateFragment, so a stale click does nothing. The rules button opens WebDialog with getLobbyView().getContext(). Elsewhere, callers use getActivity() for the same job, for example VipSubPresenter, SignInPage and UserInfoFragment, and CouponListDialog uses getContext(). So the accessor names are mixed. "Current fragment" is also vague: it could mean the active tab or the fragment on top of the back stack.

The lobby view interface is gaining getTopFragment() and getHostActivity(), and I am switching every call site to them, this file included. I am keeping the current behaviour of each guard and only changing which accessor it uses. Passing an activity to WebDialog is better than passing a plain Context, because dialogs need an activity window token. I still need to confirm that the lobby view implementation backs getTopFragment() with the fragment actually at the top, and that no old accessor is left in files I haven't touched yet. A test should pin down two things: clicks on the team or single button are ignored when another fragment sits above TeamCreateFragment, and the rules dialog opens on the host activity.